Several places in the app still pass bare integers to Android APIs where the platform defines named constants. Examples are the mode argument when opening SharedPreferences, view visibility values, toast durations, activity result codes, SDK version checks, notification importance and transition animation IDs. A reader cannot tell what 0, 8 or 17432576 means without looking it up. The calls should use the framework's named values so intent is obvious, with no change in behaviour.

In AppPrefs, four methods open preferences by calling KurogoApplication.instance.getSharedPreferences with a literal 0 as the mode: getAppString, getGlobalPrefs, getAppPrefs and getSitePrefs. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private. The number just hides that. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and the pm and res types. Runtime behaviour stays identical: the same preference file names are built from getAppPackage(), getAppId() and siteId, and the same mode value is passed. Existing stored preferences are therefore read exactly as before. I considered adding a small helper that wraps getSharedPreferences, but that would add indirection for a one-argument cleanup, so I keep the direct calls.

The same cleanup runs across the other files in this sweep. Visibility 0 and 8 become View.VISIBLE and View.GONE. The raw animation IDs become android.R.anim.fade_in and fade_out. setResult(0) becomes RESULT_CANCELED and the Toast duration becomes LENGTH_SHORT. The SDK checks use Build.VERSION_CODES, importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and the custom tab title flag becomes CustomTabsIntent.SHOW_PAGE_TITLE. Each file needs its matching import. No new tests are really needed. Existing preference tests should keep passing. At most a test could check that a value written through getGlobalPrefs is read back under the same name, which confirms the mode and naming are unchanged.